When the rate-limit quota in PositionFactory is used up and less than a second of the window is left, the "seconds left" value comes back as 0. Callers can read that as no wait at all. Under a second left should report 1.

In both rate-limit paths, when realLimit is zero or below inside the window, the method returns the remaining wait as timeLeft / 1000L cast to int. It consumes and saves nothing. That is integer division, so any timeLeft under 1000 ms comes out as 0. A caller probably treats 0 as "go ahead" or shows "0 seconds", even though the quota is still spent. The fix is to clamp the result with Math.max(1L, timeLeft / 1000L). This keeps the existing floor behaviour for whole seconds, so 15000 ms still gives 15, and only lifts the sub-second case to 1. I prefer this to rounding up in general because it leaves every current non-zero value unchanged.

The same expression appears in two methods, and both need the clamp. I also update the comment that documents the return value. Tests should cover 15000 ms returning 15, something like 500 ms returning 1, and exactly 1000 ms returning 1. They should also confirm that nothing is consumed or saved in that branch.